The master-data test in BaseChannelTest creates its business through biz/insert and then builds the rest of the order views on that business. Biz numbers are derived from MAX(biz_no) in the biz table that the test shares with the gateway. When that table holds rows from other programs, with biz numbers that are not plain digits, the insert misbehaves and the whole master-data test fails for reasons unrelated to what it checks. The master-data flow should no longer depend on biz numbering. Biz insertion still needs its own coverage: a 16-character key and a numbered biz_no.

Right now masterDataAndOrderViews calls biz/insert with a business named zt-biz. It then reads the row back through biz/query, asserts that bizKey has 16 characters, and takes bizNo for everything that follows: pay labels and, probably, the order views further down. So two unrelated concerns sit in one test. One is how a new business gets numbered and keyed. The other is whether the master-data screens and order views join correctly.

The numbering is the fragile part. The biz number comes from MAX(biz_no) of a table the gateway shares, so the outcome depends on rows the test does not own. If some program has stored non-numeric biz numbers there, the maximum is not a usable counter. Every later step in the master-data test then fails, which hides whatever it was meant to check.

I want to split the two. In the master-data test I write the business row directly through gateway.update with a fixed biz_no of '970000001' and the bizLineNo of the line just created. I fill the other columns the query and update paths probably need: key, type, contact name, contact phone and remark. I still get bizNo back through biz/query, so the query endpoint stays exercised. I have lost the coverage from calling biz/insert here, so I add calls to biz/update (changing the contact fields) and biz/updatestatus (a JSON array with one status entry). That way the test still touches the business endpoints, just not the numbering one.

Numbering moves into its own test, bizInsertNumbersTheBusinessAndGivesItAKey. It inserts zt-biz-new through biz/insert with bizLineNo '1' and checks two things: the key has 16 characters, and bizNo matches six digits "000001" followed by three more digits. That pattern is my assumption about how numbering starts on a table whose biz numbers are all numeric. The test can only be meaningful when that is true, so it begins with assumeTrue. The assumption counts rows whose biz_no fails the REGEXP '^[0-9]+$' and requires zero. On a shared table with foreign rows the test is skipped rather than failing, and JUnit reports it as ignored, not green.

Two edge cases still need a look. First, my fixed '970000001' row could collide with an existing biz_no if the table already holds that value, so I should check it is not part of any real range. Second, the row I insert is itself numeric. If the numbering test runs after the master-data test in the same database, MAX(biz_no) would be that row, and the numbered result would probably no longer match the "000001" prefix. I need to confirm how ApiTestBase isolates or cleans data between tests. The imports need assertTrue and assumeTrue added. JSONArray has to be imported already for updatestatus, and I should verify that it is.